The toolbar wrapper decides what the toolbar shows (logo or icon, up navigation with its content description, title and subtitle, custom view) by testing display-option bits written as bare numbers such as 2, 1, 4, 3, 8 and 16. Nobody reading or maintaining it can tell which option each number means, or check that a mask is right, without looking up the bit values. Please make these checks read as the standard action-bar display options they stand for. Toolbar behaviour must not change at all.

Today the wrapper stores a displayOptions bitmask and reads it in a few places. updateLogo returns no drawable when bit 2 is clear. When bit 1 is also set it prefers logo and falls back to icon. updateNavigationContentDescription and the up-navigation branch of the options setter look at bit 4. The setter XORs the old and new masks into changed and reacts only to bits that flipped: 4 for navigation description and icon, 3 for the logo, 8 for title and subtitle, 16 for adding or removing customView. The logic is sound, but every check uses a bare literal.

These values line up with the display-option flags on androidx.appcompat.app.ActionBar. DISPLAY_USE_LOGO is 1, DISPLAY_SHOW_HOME is 2, DISPLAY_HOME_AS_UP is 4, DISPLAY_SHOW_TITLE is 8 and DISPLAY_SHOW_CUSTOM is 16. So the fix is to refer to those constants directly. They are static final ints, so they are inlined at compile time and the generated checks stay the same. I could add private constants in this class instead, but that duplicates a public API. It also risks drift, and it hides the fact that callers pass exactly these ActionBar flags into the setter. Reusing the platform names also keeps this consistent with the nearby cleanups that swap literals for C.TIME_UNSET, AdapterView.INVALID_POSITION, Build.VERSION_CODES and Toast.LENGTH_SHORT.

The one spot that needs care is the combined mask 3 in the setter, which triggers updateLogo. It has to become DISPLAY_SHOW_HOME | DISPLAY_USE_LOGO, since 2 | 1 is 3. That OR is exactly the pair of bits updateLogo reads. I also have to keep each comparison's sense, == 0 versus != 0, exactly as it is. The first test in updateLogo and the custom-view early return check for a clear bit, and the rest check for a set bit. The (view = this.customView) == null short-circuit inside the custom-view condition stays untouched.

The only other change in this file is an import of androidx.appcompat.app.ActionBar next to the existing Toolbar import. The file already depends on appcompat through Toolbar, so this probably needs no build change. I should still confirm that ActionBar resolves to the AndroidX class and not android.app.ActionBar. The values match, but the intent should point at the same library as the Toolbar.

Since behaviour must not change, a test should drive the options setter through transitions and compare results with what the code does now. Turning home-as-up on should set the default navigation content description when none is provided, or the custom one when it is. Toggling show-home with and without use-logo should choose logo, icon, or null as before. Toggling show-title should set or clear the title and subtitle. Toggling show-custom should add or remove the custom view, and do nothing when customView is null. A case where several bits flip at once would check that the combined logo mask still fires updateLogo.